The activities that open exit and game-exited dialogs for results each repeat bare request codes such as 78 and 79 in two places: the call that opens the dialog and the branch in onActivityResult that reads the answer. Nothing ties those numbers together, so a typo or a new dialog could silently route a result to the wrong branch or drop it. I want each dialog's request code defined once and referred to by name everywhere, with behaviour unchanged.

In GiveResponse, onBackPressed opens ExitEncounter with request code 78, and when the opponent's game state becomes EXITED it opens GameExited with 79. onActivityResult branches on those same literals. The 78 branch reads Keys.EXIT_DIALOG_RESPONSE and the 79 branch reads Keys.GAME_EXITED_DIALOG_RESPONSE. MultiplayerGameInstruction and ShowScore follow the same pattern. MainActivity reuses 78 for its ExitGame confirmation and uses 80 for CreateUsername. The only link between opener and handler is that both spell the same number, and the comments in the other activities exist mainly to explain what those numbers mean.

I'll give the codes names in the shared utility Constants class: EXIT_DIALOG_REQUEST, GAME_EXITED_DIALOG_REQUEST and CREATE_USERNAME_DIALOG_REQUEST. Every activity then refers to the same definitions. Defining private constants in each activity would also remove the bare numbers, but the same values would still be repeated across several classes and could drift apart. A single shared definition keeps them aligned. The values should probably stay 78, 79 and 80 so nothing changes at runtime. Their exact values matter less than keeping them distinct from each other, so no two dialogs' results get confused. Comments that only explained the numbers can be reworded or dropped.

In this file, all four sites change: the back-press launch, the GameExited launch and both onActivityResult comparisons. I also need to add the import. The null checks on the response string and the "EXIT" comparison stay as they are. A test should pin that back-press launches ExitEncounter with EXIT_DIALOG_REQUEST, that an EXITED state launches GameExited with GAME_EXITED_DIALOG_REQUEST, and that a RESULT_OK "EXIT" reply under each code reaches its matching branch.